The callback interface that HJWebView uses to hand WebChromeClient events to its host has misleading method names. The JS timeout event arrives as "onSomethingCanceled", and hiding a custom view arrives as "onWebViewRefresh". The JS dialog overrides use placeholder parameter names like s and s1. Hosts such as HJWebViewActivity are hard to read and easy to wire up wrongly. Callback and parameter names should match the events they carry, and behaviour should not change.

Today the chrome client inside HJWebView forwards onJsTimeout to webViewCallback.onSomethingCanceled(), and onHideCustomView to webViewCallback.onWebViewRefresh(). In HJWebViewActivity, onWebViewRefresh calls mHJWebViewLayout.hideCustomView(). That name suggests a page reload, which is exactly the confusion I want to remove. The JS alert, prompt, confirm and beforeunload overrides use s, s1, s2, while the interface already declares them as url, message and so on. I am renaming the two interface methods to mirror the WebChromeClient events they relay, onJsTimeout and onHideCustomView. I considered keeping the old names with doc comments, but renaming is clearer, and the interface is small.

Every implementer of the callback interface has to follow the rename. Otherwise it stops compiling, or leaves a stale method behind. I still need to check for other implementers besides this activity. The bodies stay identical. The timeout handler still returns false, and hiding still goes through the null check on mHJWebViewLayout. A test should confirm two things: a JS timeout still reaches the host's return value, and leaving fullscreen video still hides the custom view.